The rounded frame still accepts and stores colours using the old `Colour` type. The rest of the UI code, such as headings, message boxes and table rows, now passes `ColorValue` objects from the theme. Its fill and stroke setters and fields should work with that colour type so callers compile and stay consistent.

`RoundedFrame` keeps its fill colour and stroke colour in fields typed as `Colour`, and `setBackgroundColour` and `setStroke` take `Colour` arguments. Callers have moved to theme accessors that hand back `ColorValue`. For example, `MessageBox` passes `app.getTheme().getFieldColor()` and `getPrimaryColor()`, and `Heading.setColour` now takes `ColorValue`. So the frame no longer lines up with what it is given. The narrow fix is to retype `fillColour`, `strokeColour` and both setter parameters to `ColorValue`. I don't want a conversion or an overload, because that would keep two colour types alive in the widget layer.

The drawing code probably reads these fields, likely through something like `getArgb()`, which `Heading` calls on `ColorValue`. I still need to check that every method it calls exists on `ColorValue`. I also need to check whether any other caller still passes a plain `Colour`. A build is the real test here. A simple check that setting the fill and stroke draws the expected ARGB values would also pin the behaviour down.